The dialog setup code in EditAccountDialog and several sibling dialogs fetches the window and the activity context again before nearly every call. That makes simple bar-color and keyboard setup hard to read. It should be tidied up with no change in visible behavior.

Right now, in EditAccountDialog, `window` is set to `result.getWindow()` before each of the transparent status bar, navigation bar and soft-input calls. It is set again before the theme-color block and again before the navigation bar color. `context` is also set to `requireActivity()` twice. Every fetch returns the same object, so the repeated assignments are noise and hide the one thing that matters. That thing is the order: the transparent colors are set first, then `colorPrimaryDark` overwrites both bars, as the existing comment says. I keep that order exactly. I only drop the redundant reassignments and reuse one `window` and one `context`.

This only works if `window` already holds `result.getWindow()` before the null check. I still need to confirm that earlier in the method, otherwise the code won't compile. I'm not changing the null check or the code after it. A test should confirm that both bars end up with the resolved `colorPrimaryDark` value, that soft input stays `SOFT_INPUT_ADJUST_NOTHING`, and that the dialog stays non-cancelable. PrivacyDialogFragment and StatusDialog get the same cleanup.